Several account flows fail silently or leak details. Login, password reset and the SMS-code check put the phone number, password and code into URL query strings, so they end up in the server's access log. When login or the final reset step hits a network error or a non-2xx reply, nothing is shown. The SMS button can be double-tapped to send two codes, and it can stay stuck after a failed send. After login the password should not be kept in preferences. Every failure should show a clear message and leave the screen usable.

Today `UserPresenter.login` calls its listener only for a 2xx reply. Its `onFailure` is empty, and a non-2xx reply goes nowhere, so a user who taps login while offline sees nothing. The same is true of the callback that ends the password reset and moves on to `Forget4Activity`. `sendVerifyCode` only logs a transport failure, and `t.getMessage()` may be null there. Its listener never hears about a failure at all. In `ApiService`, `login`, `updatePwd` and `checkSmsCode` are `@GET` calls built from `@Query` parameters, so `userPwd`, `newPwd` and the SMS `code` are all part of the request line.

I'm turning those three calls into `@FormUrlEncoded` `@POST` calls with `@Field` parameters, so the secrets travel in the body and not in the URL. For login and the reset step, a non-2xx reply now falls through to `onFailure`, which shows "网络连接错误请稍后再试". One path then covers both a dead connection and a server error.

The SMS case needs different handling. I want the button disabled while a send is pending, so a quick second tap sends nothing. Once I do that, a failure that never reaches the listener leaves the button disabled for good. A toast in the presenter would not help, because the activity needs to know so it can re-enable the button. So `sendVerifyCode` hands its listener null on a non-2xx reply or a transport failure. The register and forget screens probably need to treat null as "free the button". A refusal such as "该手机号已注册" has to free it as well. Those activity changes still need a look, and so does the place where the password is saved to preferences after login, since the test will require that key to be absent.

There are a few edge cases. A second tap can land before the first reply, which is exactly the window the guard must cover. The countdown should still read "59" one second after a successful send. An offline submit on the reset page must show the toast and start no activity. The signature-upload test elsewhere also checks that an expired token closes the progress dialog and shows "上传失败请检查网络", so that path has to behave the same way.

In this test I'm adding a `requests` helper that counts the stub server's access-log lines containing a piece of text. On registration I tap the code button twice, wait for "验证码已发送", call `AppTestSupport.settle()` so any late request can arrive, and then assert that exactly one `sendRegSms.do?phoneNum=…` was logged. Next I ask for a code for an already registered number and wait for the refusal. I make one offline tap through `AppTestSupport.offline`, then a normal tap that must still go through. On the forget flow I compare the `sendForgetSms.do` count with the count before the double tap, and I check the "59" countdown. I then enter the correct code, reach the next screen, and submit offline to check for the toast and that no activity starts.

For login I assert that the stored "password" is null and that no log line contains `login.do?`. After the password-change test, no line may contain `updatePwd.do?` or `checkSmsCode.do?`. I also click login offline and expect the network toast with `Constant.ISLOGIN` still false. This probably relies on the access log recording the request line with its query string, so a form POST shows no `?`. That is worth confirming in the stub server before I trust a count of zero.